The headline search test still expects the old seeded advert "广告:荆楚农场" as the third row. The feed now shows "广告:秭归脐橙产地直发，坏果包赔", so the expectation needs updating. The test also only waits for the headlines tab to load, even though the search screen has a second list that fills in on its own.

Right now MyHeadlinesTest opens the search screen and checks that it holds two HeadLinesListFragment instances. It then idles until the first fragment's titles reach a size of 4 and compares them against a list whose third entry is "广告:荆楚农场". The feed adverts have changed, and FeedTest now expects "广告:秭归脐橙产地直发，坏果包赔" in the same slot. This test has to match, or it fails on a stale title.

The second fragment also loads on its own, and the test never waits for it. Its later steps could then run while a request is still in flight, so they can act on a half-loaded screen. The wait condition should cover both lists: the first at 4 titles and the second at 2, which is probably the question results. I'll rename the label to say so. I'm waiting on exact sizes rather than "not empty" so the check can't pass on a partial load. The typed "行情" search that follows stays as it is.